Saving or loading settings in GameManager can leave the record store open. If writing or reading fails partway, or if the load finds nothing to read, the store is never closed. It should always be closed after each save or load, so later opens and saves work.

At present, in both the save and load branches, recordStore.closeRecordStore() sits inside the same try block as the work. On save, any exception from the stream writes or from setRecord jumps straight to the empty catch, and the close is skipped. On load, the close is nested inside an inner block, probably one that checks whether a record exists. So when that block is skipped, or when a readBoolean throws, the store also stays open. Open handles pile up, and a later save or load can misbehave.

I will move the close out of the main try and into its own try/catch that runs after it. That way it runs whether or not the work succeeded, and a failure in closing is swallowed just as other errors already are. A finally clause would be the tidier choice, but a separate guarded call keeps the existing catch-and-ignore style. It also covers the case where recordStore is null or already closed. A test should check that a save or load that fails, and a load that finds no record, still leave the store closed.